When a SwitchPreferenceLayout is created in code with only a Context, its title, summary and switch views stay null, so setting text or checked state on it fails or does nothing. Creating it programmatically should work like inflating it from XML, with default attributes.

At the moment the single-argument constructor delegates straight to FrameLayout's super(context). Only the four-argument constructor has the body that obtains the styled attributes and looks up titleView and the other child views with findViewById. The init block does inflate the layout for every path. But a view built with only a Context never runs that body, so its view references stay null. The comment says as much. Any later setter that touches those fields then breaks.

The smallest fix is to chain the one-argument constructor through this(context, null). It then follows the same path as the two-argument one and reaches the full body. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so the body needs no separate code for null attrs. This is better than copying the findViewById calls into a second constructor, because one path can't drift from the other. I'm updating the comment to match. A test should build the view from a bare Context and check that the title view is found and that setting the title and the checked state works.